Signing in at a village from the sign-in screen needs to use the team service that other screens are moving to. The request should identify the user, the village code, the place (town plus village name) and the sign-in time. A successful sign-in must still notify the village list so the row is marked as signed in.

Today submitSignIn fetches the current User from TxUserManager, turns its id into a string, and calls TeamApi.signIn with only the code and that string id. The success hook is onSuccess, which posts a SignInEvent so VillageListActivity can mark its row. Other screens, such as the town picker and the contract form, are moving from the older API classes to TeamServiceManager with MyResponseCallback, whose typed success hook is onSuccessResult. This screen should follow the same pattern so it uses the same callback contract. The new call also takes more data: the raw user id, the code, the place written as townName joined directly to name, and System.currentTimeMillis() as the sign-in time.

I keep the existing assumption that a logged-in user exists, since getId() is still called without a null check. onError still does nothing, so a failed request leaves the row unmarked. The callback override has to be renamed to onSuccessResult. If it kept the old name it would probably stop being called, and the event would never post. A test should check that a successful response posts exactly one SignInEvent and that the request carries the concatenated place and the timestamp.